JSON handling for regions data, persisted commands, error bodies, push buttons and notification categories goes through a helper with unclear names like `f_2.j`, `f_2.s` and `f_2.k`. It should use the standard Gson API, so the code is readable and builds against the normal published library.

In DeviceManager, cached RegionsData is parsed with `new f_2().j(json, RegionsData.class)` and saved with `gson.s(regionsData)` under a SharedPreferences key. The same opaque type appears in GeoFenceService, JsonSerializer, NetworkManagerImpl, the push Util and PushDataFactory, along with `a_2` for generic list types. From how they are used, `j` deserializes to a class, `k` deserializes to a reflected Type, `s` serializes, and `a_2` is a type token. I'm replacing each with its Gson equivalent: `Gson`, `fromJson` for both the Class and Type forms, `toJson`, and `TypeToken`. A wrapper of my own would only add another layer over a well-known API. The build probably needs the Gson dependency declared explicitly, which I still need to check.

The on-disk format must stay compatible. DeviceManager and GeoFenceService both write REGION_DATA_KEY, and anything stored before this change must still load. If it can't, the existing catch in DeviceManager logs the error and falls back to an empty RegionsData, and that behaviour stays. Tests should cover a RegionsData round trip through save and load, malformed JSON giving an empty RegionsData, and the JsonSerializer command round trip.